When version info is refreshed for a folder's children, the map-based path treats children with no version info differently from the single-resource path. The map path builds a fresh plain resource in place of each such child. The single-resource path hands back the caller's original object. Both paths should keep the original resource when no version info exists. Separately, the component-VOB parent-directory check also runs when no component VOB tag is configured. It should run only when a tag is configured and the parent path contains it.

In the map variant, a child whose `verInfo` is null is currently rebuilt as `new CTControllableResource(resultLocation, provider)`. Its entry in `originalMap` is thrown away, along with whatever state the caller's object carried, and callers holding a reference now have a different object. The single-resource variant just returns `originalRes`, and its comment even points out the mismatch. I want the map variant to behave the same way and take `originalMap.get(childLeafName)`. That means `child` becomes a `SrvcResource`, and the cast on `createAndCacheCTResource` goes away because it is no longer needed. One edge case: if `originalMap` has no entry under `childLeafName`, a null gets put into `results`. I should check that the keys always line up with the keys used for the loop, which they probably do. The comments in both methods also need rewording so they agree.

The other problem is in the component VOB check. The condition uses `||`. With an empty `compVobTag`, `canonicalizePathname("")` gives something that `contains` most likely matches on every parent path, so the vobRoot existence check fires even when no tag is configured. The comment describes it that way too. The intent is clearly both conditions together, so I am switching to `&&` and fixing the comment.

For tests, I want to confirm three things. First, the map variant returns the very same instance from `originalMap` for children without version info. Second, it still returns cached CT resources for children that have version info. Third, with no component VOB tag configured, a parent path that does not exist no longer raises the error, while a configured tag inside a missing parent still does.